The injection hook in HiltLayoutFragment casts itself to CheckoutFragment and then calls inject() with no argument. The component never learns which fragment instance it should fill. Dependencies for the checkout fragment therefore never reach it. Injection should target that specific fragment instance so its fields are actually populated.

In both injection paths, the code sets injected to true and casts generatedComponent() to InjectionCallback. It also casts this to a local checkoutFragment, but then never uses that local. The call is a bare inject(). The interface comment says inject() runs once per fragment, yet the method has no way to receive the fragment. Whatever implements it can't reach the instance, so the cast is wasted and the fields stay unset.

The fix is to pass the instance through. I'm changing the InjectionCallback signature to inject(CheckoutFragment) and handing over checkoutFragment at both call sites. The only other option would be for the component to look up the fragment some other way, which is worse. Every implementation of InjectionCallback needs the new signature, and that still needs a look. A test should check that after injection the fragment passed to inject is the exact instance being injected, and that the call happens in both paths.